In ExploreAct, the lifecycle overrides call the superclass as "super .onCreate", "super .onPause" and "super .onResume", with a stray space before the dot. It compiles, but it reads oddly and breaks from normal Java style. The calls should be written conventionally so the file is tidy and easy to search.

ExploreAct overrides onCreate, onPause and onResume, and each one calls its superclass method with a space between "super" and the dot. Java tolerates whitespace there, so behaviour is correct today. Still, it stands out from the rest of the file, and a plain-text search for "super.onResume(" or similar will miss these calls, which makes it harder to check that lifecycle methods chain up. I'll remove the space in all three calls and leave everything else alone: the ordering relative to Util.initScreenSize, the MusicPlayer.scheduleStop condition on mode 9, 10 or 11, and the adapter.notifyDataSetChanged refresh.

This is purely cosmetic. The compiled output should be identical, so there is nothing new for a test to pin down. Compiling and checking that the activity still creates, pauses and resumes as before is enough. Other classes might share the same spacing habit, and they probably deserve a look later. This file is the only one I touch now.